The repayment bill syndicate validator throws a null-pointer error when it meets a repayment detail row whose loan bill is empty, or a syndicate entry whose loan bill is empty. Saving or submitting such a bill crashes instead of validating. Rows with no loan bill should be skipped quietly, and every real mismatch should still be reported as it is today.

In `RepaymentBillSlValidator`, the code loops over the `loans` collection and calls `getLong("id")` directly on `e_loanbill` to look up `repayAmountMap`. It builds `loansIds` by mapping each loan's `e_loanbill` id. Then for each syndicate entry it reads `s_loanbillno` and checks membership, using `getString("number")` in the error message. All three spots assume the referenced bill is present. A blank row on either entry leaves the reference null, so the validator throws an exception instead of adding messages.

I'll guard each place with the project's `EmptyUtil` helpers. The detail-row loop and the syndicate-entry loop will `continue` past an empty loan bill. The stream that builds `loansIds` will filter those rows out before mapping. Skipping is the right behavior: a row with no loan bill has nothing to reconcile, and the error text needs the bill number anyway. Other validators likely flag a missing required field, so duplicating that here isn't needed. The existing checks on populated rows, including the zero default for loans without syndicate entries, stay as they are.

A test should cover three cases: a repayment with one blank loan row, a syndicate entry with a blank `s_loanbillno`, and a mixed case where a populated mismatch still produces its error.